Every Robolectric Compose test class copies the same order-0 rule by hand. That rule is an anonymous ExternalResource that registers the host activity with the shadow package manager, so the compose rule can start it, and then does the class's own setup. NftActionsTest is one of these classes. The copies have started to drift: one builds its own Application, another puts a teardown in after(). Make it one shared, reusable rule that takes the activity class plus optional setup and teardown, so each test states only what is specific to it.

In NftActionsTest the order-0 rule is an inline ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for FragmentActivity. It then installs AndroidKeyStoreStandIn, inits SecureItemStore, enrolls UserAuthStandIn, and nulls AppDatabase.instance so each test gets a fresh database. NftScreenTest, SettingsTabTest, ContactsScreenTest, OnboardingTest and WalletTabTest repeat the same registration with small variations. Some take the app from RuntimeEnvironment and some from ApplicationProvider. WalletTabTest closes `funded` in after(), and the order matters there: the screen has to be gone first, so no query of it meets a closed database. The registration is needed because the compose rule starts an activity that no manifest declares in the test setup.

I'll add a top-level registerActivity(activity, setUp, tearDown) function in a shared test source. It returns an ExternalResource whose before() gets the Application from ApplicationProvider, registers the activity, and then runs setUp; its after() runs tearDown. Returning an ExternalResource, rather than making each class extend a base class, keeps the existing @get:Rule(order = 0) wiring unchanged. It also keeps the order fixed: registration, then setup, before the compose rule. Both lambdas default to doing nothing, so OnboardingTest passes only the activity class.

For NftActionsTest this means dropping the ComponentName, ExternalResource and shadowOf imports and importing registerActivity. Its four setup steps move into setUp unchanged and in the same order. The existing tests already pin down the behaviour: the activity still launches, and each test still starts with an empty database.